Exporting an APK can report success when it has actually failed. If signing the package fails, for example because the output path is blocked by a folder, the error is only printed and the export still returns its notices as if all went well. Streams used while packaging also stay open when a copy throws. The export should be reported as failed, and files should always be closed.

Right now, when `buildApk` signs the package, any exception from the signer `j` is caught and only printed with `printStackTrace`. After that, `outputText` is returned as though the export worked. The comment above that block even says the notices are still returned on failure. This means a user whose signed APK could not be written sees a normal result. I want signing failures rethrown as an `IOException` that wraps the cause. `buildApk` already declares `IOException`, and its caller probably turns that into the generic failure message, though that path still needs a look. I also need to update the comment so it describes the new behaviour. The temp file stays in place on failure, as it does now.

There is a related problem with leaked handles. In the helper that adds a file to the zip, `fileis` is closed only after the loop finishes. If `putNextEntry` or `write` throws, the handle leaks. The binary-only branch of `buildApk` has the same issue with `is` and `os`. I am wrapping both spots in try/finally rather than try-with-resources, so they match the file's existing style and leave the control flow unchanged. In the binary branch, `os` is closed before `is`. The test should create a folder named `hello.apk` where the signed output goes, and assert that the export reports failure.